The widget picker activity for habits and projects inherits from a base class with an unclear short name, `h.i`, instead of the standard AppCompat activity. This makes it hard to read and maintain. It should extend AppCompatActivity and behave the same, like the other activities being moved over.

WidgetShowProjectAndHabitActivity currently extends `i`, imported from package `h`. It is unclear what that class is, and nothing about its name says it is an activity base. The other activities are moving to AppCompatActivity: TransitionActivity, WidgetAddTaskActivity, OnBoardingActivity and MainActivity. In MainActivity that shift also replaces opaque fragment and back-press calls with getSupportFragmentManager and getOnBackPressedDispatcher. For this class, the base type and imports change: drop the `h.i` import and add androidx.appcompat.app.AppCompatActivity. The body stays as it is, and I see no calls in it that lean on helper methods of the old base.

I still need to check that `h.i` is effectively AppCompatActivity. If it is, theming, lifecycle and the widget's Dialog keep working. I also need to check that the theme declared for this activity is an AppCompat one, or AppCompatActivity will throw at startup. A test should open the activity with "widgetId" and "habitType" extras and confirm the picker sheet appears. It should also confirm that NONE (-1) handling when nothing is picked is unchanged.